Several of our view binding classes, ShareDialogConfirmFragmentBinding among them, are plain classes that keep only a few child views and drop the root layout. Callers cannot hand them to anything expecting the standard AndroidX ViewBinding contract, and they cannot get the inflated root back, for example to return it from a fragment's onCreateView. Each binding should expose its root view with its proper layout type and be usable as a ViewBinding.

Today ShareDialogConfirmFragmentBinding holds only the copy, done and share MaterialButtons. Its bind path looks up copy, done, share, title and image in that order and reports the first null one as the missing id. When none is missing, it casts the root to a CoordinatorLayout as rootView2 and then discards it, passing only the three buttons to the constructor. The class doc says the title and animation view must be present but are not kept. Nothing here stores the root, so the class has nothing it could return from getRoot.

I'll make the class implement ViewBinding. I'll add a private non-null CoordinatorLayout field for the root, make it the constructor's first parameter, and override getRoot with the narrower CoordinatorLayout return type so callers keep the concrete type without casting. Bind then passes rootView2 through. The title and image stay unstored, since only the root is needed. I'm keeping the field private and exposing it only through getRoot, which matches the other stripped bindings. Bindings that already have a public rootView field, such as the music player and VPN PPTP ones, only gain the interface and the getter.

The constructor signature changes, so any direct caller has to be updated. Those calls probably live only inside bind, but I'll search the project to confirm. A test should bind a real inflated layout and check that getRoot returns the same CoordinatorLayout instance, and that the binding can be assigned to a ViewBinding. It should also check that a layout missing one of the five required views still throws with that view's id in the message.